In the portal home knowledge-base search, a search that finds nothing, run right after one that found articles, still shows the earlier article rows next to the "no matching results" message. The empty state should appear alone, so users are not shown stale results that do not match what they typed.

In ClassicScreenFragment, the FailureWithLoadMore branch only calls showUiState with the error state and hides the progress. It never touches the list adapter. So when a new search fails on its first page, the rows from the previous successful search stay in listAdapter and render under the empty message. I can't simply clear the list every time this branch runs, though. The same state also covers a failed further page, and in that case the rows already loaded should stay. So I'll clear only when child.isLoadMore is false, calling listAdapter?.clearItems() before showing the error state.

In ZDPortalHomeKBTest, the search flow should pin this down. First search "controls" and wait for "Changing the controls" to appear. Then search "quokka" and wait for its no-matching-results string. Then assert that the article row is gone. Finally, search "controls" again so the existing tap-through to kbArticleDetailScreen still works.